Typed spreadsheet handlers today have to implement a separate, differently named start method for each element state class (defined names, enum values, counted elements, sheet references and so on). This makes the handler interface large and clumsy. Handler authors want a single typed start entry point that they can route on the state object. End events should still arrive with their typed information.

Right now DefinedName, like the other state classes, looks up the openxml_spreadsheet event handler on the cursor. When one is registered, it casts it to SpreadsheetHandler3 and calls a start method made just for this class, here startDefinedName. If none is registered, it falls back to the generic start element event. The end side mirrors this with endDefinedName. Every state class adds its own start method name, so the interface keeps growing. I want to switch the cast to SpreadsheetEventHandler and send every typed start through one overloaded handle(elementId, element, state) call. Java overload resolution picks the right variant from the static type of `this`, so no instanceof dispatch is needed.

End events carry no state object, so overloading on it is not possible. They keep distinct names. For DefinedName, endDefinedName keeps its name. Some other classes get class-specific ones such as endEnumValueHandler6. The fallback to the generic handler and the storing of nodeInfo.namespaceHandler stay as they are. All the other state classes need the same update. SpreadsheetEventHandler then needs a handle overload, plus the matching end method, for each of them. Tests should check that a registered typed handler gets handle with the DefinedName instance and later gets endDefinedName, and that with no handler the generic start and end element events still fire.